The new-task screen's data-binding classes don't build against the rest of the project. The show-more/hide-more row binding, and the sibling bindings for task rows, task cards and task records, refer to a variable-id class, a base class and click-callback types that don't match what the project provides. The arrow's visibility is also read through an accessor that the arrow model doesn't seem to expose. These bindings should compile and dispatch `viewModel`, `arrow`, `data` and similar variables through the project's shared binding ids, so the screen can be built and bound again.

Today `NewTaskArrowBinding` extends `BaseNewTaskArrowBinding`. It types its two listeners as `ClickCallback2` while implementing `TaskClickListener.TaskClickCallback`. Its variable ids come from `BR2`: `viewModel`, `arrow` and `_all` in `setVariable`, `onShowChanged` and the `notifyPropertyChanged` calls. In `executeBindings` it reads visibility with `newTaskArrow.isShow()`. The sibling bindings have the same pattern: `ItemNewTaskBinding`, `TaskCardBinding` and `NewTaskItemBinding2` also use `BR2` and their own callback types (`OnViewClickListener`, `ClickCallback2`, `ActionCallback`). So the mismatch is probably shared across the module, not local to this file.

The cause appears to be that these names don't line up with what the project declares. The ids should come from the data-binding id class in `androidx.databinding.library.baseAdapters`. The listeners should be `TaskClickListener`, which matches the callback interface these classes already implement. The arrow model probably exposes its flag as `getShow()`, not `isShow()`. I'll import that `BR` and swap every `BR2` reference. I'll retype the listeners as `TaskClickListener`. I'll point the superclass at the layout's real base binding, which here is `m32`; its name is unclear, but it is the type this binding has to extend. I could keep local aliases or introduce a `BR2` shim, but that would only add another layer for ids to drift out of sync, so pointing straight at the shared class is cleaner. One thing still needs a look: the shared `BR` must actually declare `viewModel`, `arrow` and `_all` for this layout, or the ids won't resolve.

For visibility I'll call `getShow()` and cast the result to `Boolean` before passing it to `ViewDataBinding.safeUnbox`. The surrounding logic stays as it is. The value is still computed only when `(12 & dirtyFlags) != 0`, which means the arrow bit or the full-invalidate bit is set. A null arrow still yields `null`, and unboxing turns that into `false`, so both the title and the arrow image stay hidden. The cast matters only because the getter's declared type may not be `Boolean` on the Java side. It must not change the null handling.

The other bindings need the same treatment: their base classes become `w32` and `u32`, their listeners become `TaskClickListener`, and `BR2` becomes `BR` throughout. `TaskCardBinding` also writes to `mViewModel`, `mNewTask`, `mEvent` and `mPosition` instead of the unprefixed fields, so its parent presumably declares those names. Other files in the module probably need matching edits. The rename has to be complete, because a single leftover `BR2` keeps the build broken.

A test should pin down the following behaviour:
- `setVariable` applies the view model for `BR.viewModel` and the arrow for `BR.arrow`, and returns false for any other id.
- `onShowChanged` returns false for any field id other than `BR._all`.
- After binding an arrow whose show value is true, `titleText` is shown.
- After binding an arrow whose show value is false or null, `titleText` is hidden.